The image viewer's code has leftover clutter. The share handler creates an Intent and then throws it away by replacing it with a new one. The face-down check compares against a one-use local value instead of the literal bound. Clean these up without changing behaviour.

In the share path, sharingIntent is first built with a bare new Intent() and then reassigned right away to a new Intent(Intent.ACTION_SEND). The first object is never used, so I can declare the variable once with ACTION_SEND. The flags, EXTRA_STREAM and the "image/jpg" type are set afterwards exactly as before. In the sensor listener, gravValue is a local set to 10.0f and used only as -gravValue in the face-down branch. Writing -10 directly reads more plainly. Float promotion keeps the comparison the same: gravity greater than -10 and less than -9. That is also what the comment beside it describes.

I'm keeping the empty face-up branch (gravity > 9 && gravity < 10) as it is. Changing it would mean thinking about behaviour, and this is only tidying. The same kind of dead-local cleanup is happening in the other activities alongside this file. Nothing here needs a new test. Any existing check on the face-down bounds and the single firing through faceDownTriggered should still pass unchanged.